The Javadoc on the JSON deserializer for DateInString is written in Polish, like the documentation across the attribute packages. Contributors who don't read Polish cannot follow it. The comments should be in English and keep exactly the same meaning, so the documented behavior stays accurate.

The class comment on DateInStringDeserializer says that a number, or a string made only of digits, is a date encoded in milliseconds. A string must be a date in either the long or the default format from the configuration (date.format.long, date.format.default) in the system locale, or in CaseDateUtils#MRC_XML_DATE_FORMAT. The recognized format is remembered in the value. The text is correct but in Polish, so I only need to translate it. I won't reword or extend it, because the comment has to keep matching what the deserializer does.

I'm keeping the {@link} and {@code} references exactly as they are so the Javadoc links still resolve. No code changes, so there is no behavior to test. A Javadoc build is enough to confirm the references still resolve. The sibling DateInStringSerializer, URLValueUtils, ISubType and ListValue comments get the same translation so the packages end up consistent.